The relay test does not test what a player does. It calls the link-quality calculation directly, with made-up pilot and drone positions and a hand-fed obstruction value. Then it checks that a single repeater block, set straight into the world, raises the number. Nothing shows that a player can place a repeater from its item, or that a drone flown behind a wall really gets better video through one. The test should run the real path: goggles on, a wall, a repeater placed by right-click, a flown drone, and the video quality the client ends up with.

Right now the relay test starts the fabric loader through ModClassLoader and joins a host. It then calls RelayControl.INSTANCE.quality itself, passing fixed pilot and drone points 100 blocks apart, a direct quality of 0.1f, a range of 160 and RelayClient.relayLimit(). The repeater goes in with setBlockAndUpdate halfway along the line. The asserts say the quality starts at exactly 0.1, goes above 0.1 once the block is there, and that RelayControl reports one relay. So the test checks a formula. It never checks that the item places the block, that the video code feeds that formula from a real flight, or that the client actually shows the relayed signal.

I want the test to follow a player through it. The player wears analog goggles, put in the head slot on both the server player and the client player, because the client-side video state probably only works with goggles on. A stone slab from (8,-4,-8) to (10,14,8) stands between where the drone starts and a pilot 60 blocks away. Past the end of the wall I put a stone block at (10,4,20). The player stands at (10.5,5,22.5) holding the repeater item, and right-clicks the top of that stone. The repeater should then show up at (10,5,20) in the client's level, not just the server's, so we know the placement reached the client.

To do the right-click honestly I use the new Piloted.use helper. It turns the client player toward the target, sends a real right-button press and release through the mouse handler, then runs two ticks: one so the server handles the click, one so the client gets the result. Before calling it I tick once after setPos, so the player's new position has taken effect before the click. The charger and workbench tests move to the same helper instead of calling useItemOn or useWithoutItem, so every interaction test goes through real input.

The flight uses Piloted.fly. I set the build to DroneBuild.WHOOP on both the client drone and the server entity, fetched by id. A whoop's weak transmitter means the direct link behind stone is poor, so the relay has a clear job. Setting it on only one side would probably let the client and server disagree about range. The pilot then moves to (60,5,0), and I call WithMixins.step sixty times so the video state settles.

The test now runs through WithMixins.run, not ModClassLoader.run("fabric", …). The client-input path and the step helper need the mixin-enabled environment. It no longer reads RelayControl or RelayClient. It reads VideoState.INSTANCE, which is what the goggles actually show. That state needs accessors for the shown signal quality, the direct quality and the hop count. I need to check they exist or add them.

The asserts should fix the result the player sees. The shown signal must beat the direct quality by more than 0.3f, so a tiny rounding gain cannot pass. The failure message prints both values. Exactly one relay hop must be reported, so the signal went through this one repeater and not some other path. I rename the test to aRepeaterPlacedPastTheWallCarriesTheVideoAroundIt so it says what is being checked.